The UPI collect availability query's generated model classes declare their `marshaller()` functions with the return type `RatingCompat$Style`, an unclear name that is not Apollo's marshaller interface. `Data` overrides `Operation.Data.marshaller()`, so the override probably does not line up with the Apollo API. Either way, the response model cannot be written back out through Apollo's normal path. Every level of the query (`Data`, the availability object, its health object and the icon) should produce a standard Apollo response marshaller. That way the query builds and serializes like the other GraphQL operations in the package.

Today each nested class in `UpiCollectAvailabilityQuery` builds its marshaller as a SAM lambda typed as `RatingCompat$Style`, with the same unclear name used as the declared return type. `Data.marshaller()` is an override of `com.apollographql.apollo.api.Operation.Data`, whose contract is Apollo's `ResponseFieldMarshaller`. The mismatch is most likely why this file does not fit the Apollo API. The nested marshallers feed into `writer.InstrumentAction(...)` calls, so they need the same type for the parent calls to line up. Several sibling operations use the same pattern, including the wallet auto-debit mutation, the OTP read config query, the wallet OTP validate mutation and the payment sections query. They are moving to the real type at the same time, which keeps the package consistent.

My approach is to import `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` and use it as both the return type and the SAM constructor in all four places. This file already uses the lambda form, so I keep that form rather than switching to the `object :` style some siblings use. The lambda's `writer` then takes its type from `ResponseFieldMarshaller.marshal`. The odd writer calls `Instrument` and `InstrumentAction` stay as they are, but whether they resolve against that writer type still needs a look.

The field order and nullability handling must not change. `Data` writes `upiCollectAvailability?.marshaller()`, so a null availability still passes null to the writer. The health object is probably handled the same way, and the icon most likely too. The write order stays `RESPONSE_FIELDS` index order: in the nested classes `__typename` first, then the remaining fields.

A test should check that the module compiles and that `Data` satisfies `Operation.Data`. It should also marshal a populated `Data` and a `Data` with null `upiCollectAvailability` and null `health`. The output should match what the reader parses back.